The packet models across the scanning plugin don't agree on field names. The reception time is called `timestampNanosSinceBoot` in one packet and `nanos` in another, and identifiers and axis or pin fields are named inconsistently too. Anyone consuming packets, including code that bridges them to the plugin's host side, has to special-case each type. I want one consistent naming scheme for the shared fields (MAC address, RSSI, timestamp) and tidier names for the payload fields, and every parser should follow it.

Right now the Telemetry A parser builds `EstimoteTelemetryFrameAPacket` with `timestampNanosSinceBoot` and `shortIdentifier`. It builds `EstimoteAcceleration` with `x`/`y`/`z`, and `EstimoteGpio` with `gpio2` through `gpio5`, which mirror the hardware pin numbers. The Eddystone UID parser meanwhile uses `nanos` and `instanceId`. The data is the same in both places and only the names differ. The newer Remote Location and Secure parsers pass MAC, RSSI and timestamp positionally, which suggests the packet classes are being lined up on a common set of leading fields. So I'm renaming the model properties: `timestamp`, `shortId`, `xAxis`/`yAxis`/`zAxis`, and `pin0`–`pin3`. Renaming parser locals wouldn't be enough, because the inconsistency lives in the data classes' constructor parameters. The Telemetry A and Eddystone UID parsers use named arguments, so those call sites have to follow the rename.

The value mapping has to stay the same. `gpio2` from byte parsing goes to `pin0`, `gpio3` to `pin1`, and so on, so the bit extraction in `getGpio` doesn't change, only which parameter it lands in. The acceleration scaling is also unchanged. Beyond the parsers, the packet and value classes themselves need the new property names. Anything reading the old names probably needs updating as well, likely serialization to the host side, so I need to search for usages. A test should feed a known service-data buffer and assert that each pin and axis value lands in the expected renamed field, and that `timestamp` equals the scan result's `timestampNanosSinceBoot`.